Going back to the main page from a screen that is still doing work can crash or misbehave. The leaving screen is torn down at once while its own code still uses its activity afterwards. Also, every screen starts its requests when its transition animation ends, and a screen on its way out fires that again and sends requests nobody wants. Only the incoming screen should start its requests, and returning home should not break the screen that asked for it.

Right now the screen-replacing method sets both enter and exit animations: slide in/out and fade in/out. Screens start their requests when an animation ends, and the listener probably does not tell enter from exit. So the fragment being replaced runs its request logic a second time as it slides out. Giving the leaving side no animation (0 for exit and pop-exit) removes that second run. The incoming screen keeps its slide-in and fade-in. I am updating the comment to say so, because a later reader could easily put the exit animations back.

The go-home method calls popBackStackImmediate, which destroys the calling fragment synchronously, in the middle of its own method. Any use of its activity after that call then fails. I am switching to the asynchronous popBackStack, still guarded by isStateSaved. I am also reordering the logic: if the container already holds MainPageFragment, return at once. If there is a back stack, popping it inclusively should land on the root, which is probably the main page, since the first screen is committed without addToBackStack. Only when the back stack is empty do I replace with a fresh MainPageFragment, again with a fade-in and no exit animation.

Because the pop now finishes later, tests can no longer check the visible fragment right after the call. The bills online-payment test has to wait for MainPageFragment to appear instead of asserting it at once. Tests should also check that a leaving screen sends no second request. They should check that a screen calling go-home can keep using its activity afterwards without crashing.